The ROV rule component's getter methods for entitlements, entitlement constraints, entitlement data and constraint parameters return the pre/post object's current object through a doubled cast, such as (DWLEntitlementBObj) (DWLEntitlementBObj) on the same expression. The same stutter appears in neighbouring admin components, and callers cast values that already have the declared type. It adds noise and draws redundant-cast warnings. I want these return statements to read cleanly with one cast each, and the behaviour must not change. That includes the null result on the skip-execution and empty-result paths.

In this class, each of the four lookup methods has three exits that return theTCRMPrePostObject.getCurrentObject(). The first exit is taken when isSkipExecutionFlag() is set. The second is taken when the parser returns a vector of size 0. The third is the normal return at the end of the method. At every one of these exits the expression is cast twice to the same business-object type: DWLEntitlementBObj, DWLEntitlementConstraintBObj, DWLEntitlementDataBObj or DWLConstraintParameterBObj. The outer cast does nothing. The inner cast has already produced that type, so the compiler flags the outer one as redundant.

The problem is only about readability and compiler noise. getCurrentObject() probably returns Object, so exactly one cast is needed to match each method's declared return type. Two casts to the same type behave the same at runtime as one: one checkcast, and null passes through. The pattern looks copied from a template into many methods, and some places wrap it in parentheses or split it oddly across lines.

I keep one cast and remove the duplicate. I do not switch to generics or a typed helper on the pre/post object. That would change a shared API and reach well beyond cleanup. Removing the inner cast and keeping the outer one gives the same result. The single remaining cast still converts getCurrentObject() to the return type, and that cast is required, so it has to stay.

The edge cases matter because of the comment on the empty-vector path. That path deliberately returns null unless a hook has set a current object, and loadBeforeImage relies on that null. Casting null is legal and produces null, so one cast keeps the behaviour exactly. If a hook sets an object of the wrong type, it still fails with a ClassCastException at the same return statement as before. I also leave the ordering alone: postExecute is still called before each early return, and the trailing return after the try/catch is unchanged.

The same cleanup belongs in the sibling files. DWLProductComponent uses the parenthesized form (DWLProductBObj) ((DWLProductBObj) ...). DWLAdminSecurityComponent has a Vector cast split across lines plus doubled DWLGroupProfileBObj casts. In DWLAdminFinderROV the redundancy is of a different kind. The casts on the results of dwlAdminComponentROVData and dwlAdminComponentROVRule calls, such as getEntitlement and getAllEntitlements, are unnecessary if those interface methods already declare the concrete return types. The interfaces IDWLAdminComponentROVData and IDWLAdminComponentROVRule need checking to confirm that before those casts come off. If any method is declared to return Object, removing its cast would break compilation.

No dedicated test is needed beyond checking that nothing changed. For each getter, the existing tests should cover the skip-execution flag, a query that finds no row, and a normal hit. A test worth keeping in place is one where the empty-result path returns null, so loadBeforeImage still sees null after the change. A clean compile with the redundant-cast warnings gone from these methods confirms the rest.